On the VIP center screen, toggling a switch does not reliably update the matching setting. The two-way binding listener for the fragment reads its checked state from fields that do not match the views the layout binds. As a result, hide account, ad filter, team horn, mass not-reject and agreement can pick up the wrong switch's state or none at all. Each switch should write its own checked state into its own view model value: isHideAccount, isAdFilter, isTeamHorn, isMassNotRejectMsg and isAgreement. If there is no view model or no LiveData, nothing should be written and nothing should fail.

Today the listener's inverse-change handler switches on caseIndex. Each case takes the binding, reads isChecked() from one view field and pushes that value into one MutableLiveData on mViewModel. The view fields it reads are mBlackSwitch, mTeamHornSwitch, mMassMsgSwitch, mMassRejectSwitch and mAgreementSwitch. Their names do not line up with the targets. For example, mTeamHornSwitch feeds isAdFilter, and mMassMsgSwitch feeds isTeamHorn. So the listener is reading views other than the ones the binding impl attaches it to, or fields that do not match the binding impl at all.

The fix is to read from the views the binding impl actually binds for each attribute. These are mboundView11, mboundView13, mboundView18 and mboundView24 for cases 0 through 3, and agreementCheckBox for the default case. Each case keeps its current LiveData target. I would rather not rename fields inside FragmentVipCenterLayoutBindingImpl to match the listener. The mboundViewNN fields are probably what the rest of the binding impl uses when it sets values and attaches listeners, so renaming them would spread the change. Making the listener match the impl keeps it local. The sibling listeners need the same treatment: VipOnlineSwitchBindingListener moves to mboundView12, 16, 21 and 27. VipBlackCenterSwitchListener reads viewModel and agreementSwitch, and I'll align it in the same pass.

The null handling stays as it is. If mViewModel is null, or its getter returns null, the checked value is dropped without throwing. The default branch still catches every index above 3, so any unexpected index writes isAgreement. That is existing behaviour, and I'm not touching it. I still need to confirm that each mboundViewNN field is the checkable view and is declared where the listener can reach it. I also need to confirm that the indices the binding impl passes when it creates these listeners match the case order here.

A test should bind the fragment layout with a view model and toggle each switch in turn. It should assert that only the matching LiveData changes: index 0 goes to isHideAccount, 1 to isAdFilter, 2 to isTeamHorn, 3 to isMassNotRejectMsg, and the default to isAgreement. A second case should fire each index with a null view model and expect no exception and no writes.